After a task is created or updated in CreateNewTask, the app finishes and opens HistoryTaskDetails, but that screen is not told which task to show. Users should land on the details of the task they just saved, not a blank or wrong task.

At the end of the save flow, CreateNewTask finishes itself and starts HistoryTaskDetails. It does this in two places: inside an inner branch that also sets ActivityFeedActivity.flag to true, and in the else branch. In both, the Intent is built with only the target class and carries no extras, so the details screen has no id for the task. It probably falls back to some shared or stale state, or shows nothing.

The simplest fix is to put the task id on each of those two Intents, from appBean.tasks_id, under the key "taskId". I still need to check that HistoryTaskDetails reads that exact key from getIntent() and that tasks_id is set by this point for both new and edited tasks. For a new task the id may only exist after the server replies. A test should check that both branches start HistoryTaskDetails with a "taskId" extra equal to appBean.tasks_id.